SettingsTest builds its own launch of the app. It marks privacy as accepted, fetches the launcher intent and builds MainActivity by hand. That duplicates setup the other tests probably share, so it can drift from how the app really starts. Settings tests should start the app the same way as the rest of the suite.

Right now startApp in SettingsTest saves "user_private" as true through SpUtils, asks the package manager for the launch intent and runs Robolectric.buildActivity(MainActivity, intent).setup(). It then records the controller in started and idles for 1000 ms. AppStart.main() in xyz.bribeto.note probably already does the privacy-accepted launch and returns an ActivityController<MainActivity>. I still need to check that it sets the same preference and uses the launcher intent, since the settings tests depend on skipping the privacy screen.

I'll have startApp delegate to AppStart.main() and keep the local bookkeeping. The controller still goes into started, so teardown can destroy it, and the 1000 ms idle stays so startup work settles before assertions. I'm not putting the tracking or the idle inside AppStart, because started and idle belong to this test class. No other code has to change beyond importing xyz.bribeto.note.AppStart. The existing settings tests passing unchanged is the check that the shared launch behaves the same.